The PayPal "finish withdrawal" action in the v2 withdrawal UI calls a PayPal-specific path on the view model. PayPal completion should go through the same legacy withdrawal flow the other methods use, with PayPal as the method, so there is one code path to maintain instead of two.

Right now FinishPaypalWithdrawalAction is a thin invokable wrapper around WithdrawalV2ViewModel, and invoke() calls viewModel.finishPaypalWithdrawal(). That is a separate PayPal-only entry point. I want this action to go through doLegacyWithdrawal instead, passing AvailableWithdrawalMethod.PAYPAL plus a boolean argument, which I set to false here. That keeps the action's public shape the same: same constructor, same no-arg invoke. Callers in the Compose screen probably need no change. I only need to import AvailableWithdrawalMethod.

I still need to check what doLegacyWithdrawal's second boolean controls. I have to confirm that false matches what finishPaypalWithdrawal did before. Otherwise the PayPal completion flow will quietly change. I also need to see whether finishPaypalWithdrawal has other callers, and whether it can be deleted afterwards. A test should check that invoking the action calls doLegacyWithdrawal exactly once with PAYPAL and false.